On the case and cooperation forms, the province drop-down ignores the province already shown on the form and checks whatever row it would check anyway, so it can disagree with the label. It should open with the row whose name matches the current label checked, and fall back to the current behaviour when nothing matches. The project logging helper now goes by a new name, so this window has to use it.

Today `ProjectProvincePopupWindow` keeps `selectedPosition` private, starting at 0 and changed only in the item click handler. That handler checks the row, saves the index under "project_submit_selectProvincePosition" with `apply`, and then reads the clicked province from `provinceList`, not from the `provinces` field. I don't want to copy this window for the forms. I'd rather subclass it in the same package, and after the super constructor runs, set `selectedPosition` to the index whose name equals the label. To allow that, I make the field package-private. I skip a setter because the subclass is the only writer besides the click handler. When no name matches, the subclass leaves the position the parent chose. Null provinces and null names are skipped.

The click handler also needs to read from `provinces`, the list the window holds, so the lookup uses the same list as the rows. The sibling popups (`SeeCaseProvincePopupWindow` with `provinces`, `CityPopupWindow` with `cities`) get the same fix. `LogUtil` becomes `Logger` everywhere, including `CallReceiver`. Empty-named rows still stay checked while the callback is skipped. A test should cover three things: a label that matches checks the right index, a label that doesn't match keeps the earlier position, and a click resolves the province from the held list.